The tree-model getters and builders still cast the result of the generic lookup (`a(...)`, `buildTree(...)`, `getFlattenable(...)`) to the very class they pass in as the class token. These redundant casts clutter the generated-style models and duplicate the type name. They should go, so the type comes from the class argument alone.

In `readProfilePicture`, the call to `a(1782764648, ...ProfilePictureTreeModel.class)` is wrapped in an explicit cast to `...ProfilePictureTreeModel`. The method is typed to return that same class. The sibling builders carry comments saying the cast target and the class token must name the same class. That is exactly the duplication I want to remove. If `a` is generic over the class token and returns `T`, the cast adds nothing. It is also one more place to get out of sync when a model type is renamed. I should confirm that the overload of `a` taking an int key plus a `Class<T>` really returns `T`, because otherwise removing the cast won't compile.

I'm only dropping the cast. The key 1782764648 and the class token stay as they are, so runtime behaviour should not change. Where a branch returns a raw `Object` from the cache, as in the ternaries elsewhere that return `cached`, the cast has to stay. The same clean-up goes through the other builders and getters calling `a`, `buildTree`, `getFlattenable` or `c`. The check that matters is that everything compiles and that the profile picture is still read for the same key.